Test setup for reaching another user's personal center is duplicated. The test class for that screen has its own private helper: it opens sun order 1, waits for the replies and taps 老王's avatar. The participation record tests keep a near-identical copy, and the equipment tests borrow that copy. The two copies already differ in how they pick up the started intent. One shared way of opening 老王's personal center is wanted, owned by the test class for that screen, so the path is defined and fixed in a single place.

Right now `PersonalCenterOthersTest` has a private `open()`. It builds `SunOrderDetailActivity` with show_id "1", waits on the reply list, clicks `user_icon_img` in the first row, takes `nextStarted()`, checks that user_id is 3 and builds `PersonalCenterOthersActivity`. `ParticipationRecordTest` has a package-visible `openOthers()` that does the same, but it uses `started(PersonalCenterOthersActivity.class)`. That is stricter: it asserts the intent targets the right activity instead of taking whatever came next. `MyEquipmentTest` calls `ParticipationRecordTest.openOthers()`, so a helper about someone else's personal center lives in a test class about participation records.

I'll make the screen's own test class the owner. I'll rename `open()` to `openOthers()`, make it package-visible, and adopt the `started(...)` form so the helper fails loudly if the avatar tap opens something else. Keeping the participation record copy and deleting this one would leave the helper in the wrong place. The wait condition in the helper doesn't need to change. The two tests in this class that call `open()`, the header/tabs/profile test and the missing-user toast test, now call `openOthers()` instead.

Elsewhere, `ParticipationRecordTest` drops its copy and the `SunOrderDetailActivity` import it no longer needs, and calls `PersonalCenterOthersTest.openOthers()`. `MyEquipmentTest` switches to that too. No new test is needed, since the existing tests exercise the helper. The user_id 3 assertion and the stricter intent check stay inside it, so every caller still checks that the avatar leads to 老王.